Several methods in UserRequestManager use local variable names that don't say what the variables hold, which makes them misleading to read and review. In addDevice, addNvrDevice, getToken and getToken2, the zone ID sent as "region" sits in a variable called id, and the UTC offset string sent as "timeZone" or "timezone" sits in one called format. In createQRCode, the QR payload and its template are called format and str. The sleep-mode parsing uses a variable called nightMode. Two response handlers use mDeviceId for a plain local. Rename these so each name matches what it holds. Nothing the code sends or returns should change.

Today each of the device-add and token methods reads the default TimeZone, takes its raw offset, and builds two values. The zone ID from getID() is stored in a local named id and sent under the "region" key. An offset string like "UTC8:0", built with String.format under Locale.CHINA, is stored in a local named format and sent under "timeZone" in addDevice and addNvrDevice, and under "timezone" in getToken and getToken2. The names describe how the values were produced, not what they mean. That is why a reader has to trace each putParam call back to see which value ends up under which key.

The name id is worse than vague in these methods. Some of this class's callbacks are lambdas whose second parameter is also called id, as in the StringCallback handlers near the end. A local id holding a timezone region invites confusion with that parameter. I'll name the values region and timezone after the keys they feed. The key strings themselves, including the differing "timeZone" and "timezone" spellings, stay exactly as they are. The server expects those keys, and changing them would change behaviour.

createQRCode has the same problem. The assembled payload is called format and the pattern is called str. I'll call them content and template. The flow stays the same. An empty or null sn gives the g/t-only payload. isAnNeng swaps in the four-slot template. The trailing argument 1 stays even though the three-slot template ignores it, and the 284 by 284 size stays as well.

In the sleep-mode parsing loop, the value read from key "118" is passed to setSleepModeByCode but held in nightMode. That is simply the wrong concept, and it's confusing next to any real night-mode handling. I'll rename it sleepMode. The Double, String and Integer branches keep the same conversions. The default of 0 also stays for any other type. In the bind and online-check callbacks, mDeviceId follows the member-field prefix convention even though it's a lambda-local. I'll rename them boundDeviceId and checkedDeviceId so each says what it is.

I considered pulling the repeated offset formatting into a shared helper, since four methods duplicate it. That would be a structural change beyond making names honest, though, and I'd rather keep this pass purely cosmetic. That way it is obviously behaviour-neutral. Before renaming, I need to check that none of the new names shadow a field or parameter in the enclosing scope. The callback lambdas declare response and id, and my new names don't clash with those. The methods have no parameter named region, timezone, content or template. Whether the class has fields with those names still needs a look, though shadowing a field in a local wouldn't change behaviour anyway. The comments near these variables refer to values, not variable names, so they stay accurate.

A test should pin down that the outgoing params are unchanged. For addDevice and getToken under a fixed default TimeZone, for example an offset of 28800000, "timeZone" or "timezone" should be "UTC8:0" and "region" should equal the zone ID. For createQRCode, the content handed to QRCodeUtil should stay the same for empty sn, normal sn, and isAnNeng. The sleep-mode test should check that Double, String and Integer inputs for "118" reach setSleepModeByCode with the right int.